The view binding for the VOD info screen relies on helper classes whose names and package are unclear: a lookup helper and a click-listener base class with one-letter method names. Meanwhile the class already implements the binding library's Unbinder, and the project's other binding classes are moving to that library's own lookup and click helpers. I want this binder to do the same, so every binder has one dependency and reads the same way. Behaviour must not change: the same views are bound to the same fields, both buttons still call onViewClicked, and the error messages stay the same.

Right now the constructor of VodInfoActivity_ViewBinding fills the activity's fields through three static methods on a class called c_2. The method c does a required, typed lookup from the source view. The method b does a required, untyped lookup. The method a casts an already found view to the field's type. The two click handlers are anonymous subclasses of a class called b, and they override a method called a that forwards to target.onViewClicked. None of these names says what it does, and they sit in a package unrelated to butterknife. Yet the class already imports butterknife.Unbinder.

The other binders I am touching, the episode and VOD adapter view holders and the archive player activity, are being moved off their own ViewFinder-style helpers onto butterknife.internal.Utils. If this file stays on the e.c classes, the project keeps a second set of binding helpers alive for one screen. The mapping is direct. The typed required lookup becomes Utils.findRequiredViewAsType, the untyped one becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener base becomes DebouncingOnClickListener, whose abstract hook is doClick. I am treating b as playing the same role as the debouncing listener. That matches how it is used here, with a single abstract callback that takes the clicked view, but I should confirm it before the e.c package goes away.

For the favourite image and the play button, I keep the current shape. I look the view up once with findRequiredView, cast that same instance into mFavouriteImageView or mPlayButton, store it in favouriteView or playButtonView, and attach the listener to it. I could collapse each of these into a single findRequiredViewAsType call and look the view up again for the listener, but that means two lookups and gives up the guarantee that the field and the listener point at the same object. Using a plain View.OnClickListener would also be simpler, but it would drop the debouncing this binder probably relies on today. The library's listener keeps that behaviour.

All the description strings stay exactly as they are, for example "field 'mPlayButton' and method 'onViewClicked'". A missing or wrongly typed view should still fail with a message that names the field. The view ids and target classes (ImageView, SpinKitView, TextView, RatingBar, Button) are also unchanged, including the misspelled field names like mMovieGenereTextView, because the activity declares them that way. Both anonymous listeners still pass the clicked view through, so onViewClicked can keep switching on the view id.

Beyond the imports and call sites here, I still need to look at the rest of this class. The unbind method probably clears the listeners on favouriteView and playButtonView and nulls the fields, and it should not need the old helpers. I also need to check whether anything else in the project still references e.c.b or e.c.c_2 before removing them. The build has to keep the butterknife runtime on the classpath; the existing Unbinder import suggests it is already there, but I will verify.

A test should inflate the VOD info layout, construct the binding against a VodInfoActivity, and assert that every field is non-null. It should check that mFavouriteImageView and mPlayButton are the very instances that receive the click listeners. A click on each should invoke onViewClicked exactly once with that view. A layout missing one of the ids should throw an error whose message contains the quoted field description.